When the transaction manager service stops while an insert is pending, the queue worker thread can keep running. The interrupt from stop() is swallowed when the worker is waiting on an insert, so its loop never ends. Separately, scheduling work and stopping the thread can race on the shared thread reference. Stopping should reliably end the worker.

Today the queued task waits on insertFuture.get() and catches every Exception in one block, logging "Unable to insert task". If stop() interrupts runnablesThread during that wait, get() throws InterruptedException. That clears the thread's interrupt flag, and the generic catch simply logs it. The queue loop then probably checks the interrupt status, finds it clear, and keeps taking work. I want a dedicated InterruptedException catch before the generic one. It keeps the same log line and re-asserts the interrupt with Thread.currentThread().interrupt(), so the loop sees it and exits. Swallowing it or rethrowing as a runtime exception would either lose the signal or change how task failures behave.

The second problem is that stop() reads, interrupts and nulls the static runnablesThread with no lock. Meanwhile scheduleRunnable probably checks or creates that same thread when it offers to runnablesQueue. Making scheduleRunnable static synchronized and wrapping stop()'s block in synchronized on TransactionManagerService.class puts both under one monitor. I should check that nothing else touches runnablesThread outside that lock. A test should interrupt the worker during a blocked insert and assert the thread terminates. It should also check that a schedule racing with stop() neither hits a null thread nor leaves a thread orphaned.